When a configuration key cannot be read, loadResources in GameLoader prints the error and returns normally, leaving some settings loaded and others stale. Callers cannot tell a partial load from a full one, so the game can start on a half-read configuration. A failed load should be reported to the caller.

Today loadResources wraps every read in one try. When any key fails, the catch prints the stack trace and swallows it. Later fields keep their previous values, and the method returns as if all went well. The existing test depends on that: it loads from a reader with a missing setting and expects pauseMessage to stay "keep". Nothing tells the caller that the load stopped early. I want to keep the single try and the keep-previous-values behaviour, so that fields after the failure still are not touched. After printing, I rethrow the exception wrapped in an IllegalStateException. The method's signature probably does not declare checked exceptions beyond what callers already handle, so an unchecked wrapper is better than widening it. The original exception is kept as the cause.

The comments on the try and the catch have to change to say the method now throws. The test should call loadResources inside a try and fail if it returns normally. It should expect IllegalStateException and still assert that pauseMessage is "keep", which shows that earlier values survive the failure. Callers of loadResources elsewhere still need a look, because they now get an exception instead of a silent return.